The bars in the EVD home-panel chart grow past the chart's height on busy days. Each visit gets a fixed height, so any day with more than five visits, planned or made, overflows and gets clipped or misdrawn. Days with up to five visits should keep their current bar heights. When a day has more, the bars should shrink so that the biggest day fills the chart and no bar runs past it. Then busy weeks stay readable.

Right now `setGrafico` takes one fifth of `h_max_grafico_evd` as the height of one visit and multiplies it by the day's count. It receives `maxQtde` but never uses it. So any count above five makes a bar taller than the dimension. `maxQtdeVisita` is also wrong. `set` computes it from `qtdVisita` only, but the grey bar is drawn from the larger of realized and planned. A day with few planned visits and many realized ones would not count as the largest. I'll compute the maximum in `set` over `maxOf(qtdVisita, qtdeVisitaRealizada)` per day, which is probably what reaches `setGrafico` as `maxQtde`. Then I'll divide the dimension by `maxOf(maxQtde, 5)`. That keeps the one-fifth scale for light days and shrinks it only when needed.

Bounding by five also covers an empty or null `dias`, which gives a maximum of 0, so there is no division by zero. Truncating the per-visit height with `toInt` before multiplying can only make bars shorter, never taller than the dimension. For the test, I'd bind every row of a report where the planned and realized counts each exceed five on different days, for example 10 planned with 4 made, and 3 planned with 12 made. Then I'd assert that both the blue and grey bar heights stay at or below the dimension.